Three presenters (the book list, book detail and login presenters) each carry their own private helper. It adds every new request subscription to the presenter's disposable list as soon as the request starts, so detaching the view can cancel requests that are still in flight. The copies are the same code, and one even goes by a different name. They should collapse into a single shared helper on the common presenter base. Every presenter would then track subscriptions the same way, and new presenters would get it without pasting the code again.

Today BookListPresenter defines a private trackDisposable() that returns an anonymous Consumer<Disposable>. Its accept method adds the incoming disposable to mDisposables. Each request chain in this class (getBookList, the second book-list call, getHotSearch and getManhuaChapterList) passes that consumer to doOnSubscribe, so the subscription is registered the moment it starts and not only when a response arrives. BookDetailPresenter has an identical private copy. LoginPresenter has the same body under the name track(). Three copies of one idea invite drift, and the odd name already shows it.

I want the helper on BaseMvpPresenter, since all three presenters extend it. The obvious move would be a protected instance method reading mDisposables directly. However, the base class doesn't obviously own that field, and I'd rather not move or redeclare it without first checking how each subclass declares and clears it. So I'll make the helper a protected static method that takes the List<Disposable> to add to. Each presenter then calls trackDisposable(mDisposables) with its own list. That keeps the base class free of any assumption about where the list lives, and the call sites read clearly. Taking a List rather than something more specific fits how mDisposables is used here, since only add is called on it. I should still check that each presenter's field really is a List<Disposable>, or the call won't compile.

In this file, the private method and the now-unused io.reactivex.functions.Consumer import go away. The four doOnSubscribe calls switch to passing mDisposables. Disposable stays imported because the observers' onResponse signatures still use it. The base class gains imports for List, Disposable and Consumer. The same edit applies to BookDetailPresenter and LoginPresenter, where track() is replaced as well.

Edge cases stay as they are: the consumer runs on subscribe, from whatever thread doOnSubscribe fires on, exactly as before. The list is captured at the time the chain is built, which matches the old behaviour of reading the field inside accept, as long as mDisposables is never reassigned. That is worth a quick check in each presenter. Whatever detachView does with the list is untouched.

A test should pin down that subscribing to a chain with doOnSubscribe(trackDisposable(list)) adds exactly one disposable to that list before any response is emitted. It should also check that a request still in flight at detach time is present in the presenter's list, so disposal reaches it.